Calls to ErrorHandler.showError across the call-recording, TTS, headset, NLP and engine-start paths pass bare numbers like 0 and 6 for the module and error code. Nobody can tell what those numbers mean or keep them consistent. The calls should use named, shared identifiers so each failure is recognizable and reuses the same code everywhere.

VCRecorder calls ErrorHandler.showError(0, 6, ...) when it cannot create the temporary recording file. The same literal pair appears in CallRecorder and in both file-creation checks in VoiceCallRecorder. Other sites pass 0 with 1 through 5 for the NLP null response, engine start, TTS AudioTrack, headset AudioTrack and TTS transfer timeout. The meaning lives only in the reader's head, and a typo would silently report the wrong failure.

I will replace the module 0 with ErrorHandler.DefaultModule and each code with a named constant in LocalErrorCodes, which I import at every call site. This recorder gets CAN_NOT_RECORDER_VOICE. The constants must keep their current numeric values so reporting behaves exactly as before. DefaultModule should probably equal 0, and that still needs a check. A test should assert each constant's value, and that a failed temp-file creation still passes 6 to showError along with the recorder_voice_failed text.